The reporter that handles a detected method-hooking breach implements several overlapping callback interfaces and sends its report through a notifier the app's registered violation listener no longer lives on. Guarded classes, such as the pub-sub bridge, now expect a single listener for a found native method. The reporter should plug into that, and its breach should reach the listener the app set with setSecurityViolationListener.

Today SecurityBreachReporter implements IntegrityCallback, ViolationCallback, BreachCallback and ActionCallback. Its onAction builds a Response with the text "Security breach" and ErrorCodes.SECURITY_BREACH_METHOD_HOOKING_DETECTED, then passes it to SecurityViolationNotifier.getInstance(). PubSubBridge now takes a NativeMethodListener in its constructor, so the reporter has to implement that interface or it can't be handed over. Backbase's setSecurityViolationListener now stores the listener on the ExternalLibraries singleton, and ActivityState reports there too. The reporter has to notify the same instance, or the app's listener would probably never hear about the breach.

I'll drop the three older callback interfaces and keep ActionCallback. onNativeMethodDetected will simply call onAction, so both paths report the same error code and message, and there is no second Response built with its own text. PubSubBridge doesn't null-check its listener and runs its scan in the constructor, so the reporter must exist before the bridge is built. Any remaining places that cast to or pass the old callback types still need a look. A test should check that onNativeMethodDetected and onAction each deliver one violation carrying the method-hooking code to the listener set through setSecurityViolationListener.